The word-string and digit-string checks in InputValidator throw an exception instead of returning an answer when the input is longer than 127 characters and its first 128 characters all pass. Long inputs should be validated in full, like short ones.

Both isWordString and the digits-only check loop over the string with a byte counter. A byte tops out at 127, so after index 127 the increment wraps the counter to -128. That is still less than s.length(), so the loop goes on and calls charAt(-128), which throws StringIndexOutOfBoundsException. Strings of 127 characters or fewer are fine. A longer string only reaches the wrap if its first 128 characters all pass. If a bad character appears earlier, the method returns false before that point. Widening the counter to int is the natural fix. It matches the int type of length() and charAt's parameter, and it removes the overflow without touching the character-range checks or the null-returns-true branch.

Tests should cover strings of 129 and more characters that are entirely valid, expecting true. They should also cover long strings whose only bad character sits past index 127, expecting false, so the check is shown to reach the end. Other byte-indexed loops in the project may have the same wrap and still need a look.